The travel-quotation code borrows the mutual-fund model for its data. Plan premiums sit in a field called "rank" and marketing support charges in "nav". The trip length is read through a "status" getter, and riders use a generic plan-item type. This misleads anyone reading or testing the quotation flow. The quotation data should be expressed in its own terms: plan id, premium, marketing support charge, trip days and riders.

Right now QuotationRepository.buildPlanPremium fills a Fund. The plan id goes into id, plan_code into category, category_code into risk, alternate_name into manager, and the premium into rank. PlanListFragment then shows getRank() as "Assist Fees" and getNav() as "Marketing Support Charges". It passes quotationData.getStatus() where the repository expects tripDays. The existing comment that spells out this field mapping is the giveaway. I'm switching these call sites to a dedicated QuotationPlan with planId, planCode, categoryCode, alternateName, premium and marketingSupportCharge. The quotation data's trip length becomes getTripDays(), and riders use a Rider type. Adding comments to Fund, or subclassing it, would keep the misleading names visible, so I'm not doing either.

Behaviour must not change. The unfilled-plan case still returns an empty object rather than null, and the slider bound check against getFunds().size() stays as it is. SearchCriteria.getFunds() probably has to return a list of QuotationPlan now. RiderSelectionFragment also needs updating for getPremium() and the rider percentage field. In QuotationActivityTest, the assertions on elite plan 102 move to the new accessors: plan id 102, premium 1680, charge 142. The pager step check asserts that trip days are 30.